In the Modify Properties dialog, typing a new value and pressing Enter saves the old value, because the Save button acts on Enter before the field has taken the typed text. Cancelling the save confirmation is also broken: the dialog stays open but quietly drops every pending edit, so a second Save writes nothing. And when a save is triggered by switching to another list of properties, the dialog closes instead of showing the new list. Enter should save what was typed, a cancelled confirmation should keep the edits, and switching lists should keep the dialog open.

The value field listens for keyTyped and commits the text into saPropVal when the key char is '\n'. The dialog's default button is Save, and the default-button action probably fires on the key press. So Save runs first and works from the stale saPropVal, and the typed text is committed only afterwards. Moving the listener to keyPressed and testing getKeyCode against VK_ENTER should let the field commit first. The comment then needs to say this ordering is intended. It should no longer say only that Save "may also" get the key.

In the save handler, baValChanged is cleared and bSaveNeeded is reset before nRetCode is checked. That means a cancelled prompt, a fetch failure (-1) or a parse failure (-2) all lose the pending edits, even though the dialog stays open. I will clear them only inside the nRetCode==1 branch. The same handler also disposes on any successful save. It seems to run as well when the user switches lists with edits pending. In that case e's source is not jbtnSave, and closing the dialog throws away the list the user just chose. So dispose happens only when the source is jbtnSave. I should still check what other callers pass as the event source, so that a genuine Save click is never mistaken for one.

A test should type a value into Poll Timeout with the field focused and dispatch a real KEY_PRESSED Enter. It should then answer Cancel at the "Modifying properties..." question, click Save, and answer OK. It should check that the typed value is what gets stored. This covers both the Enter ordering and edits surviving a cancel. Dispatching a KEY_TYPED '\n' event would no longer exercise the path the user actually takes.